The bind-mobile model is written against an RxJava type and operators whose names are unclear: `g_2` as the stream type, and `d3`, `c2` and `t0` for the chain steps. Neither a reader nor the compiler can tie these to the standard library API. The sibling models for register, password reset, personal info and login have the same problem.

The bind-mobile model should use the ordinary RxJava 1 names so it builds against the real library and reads like normal reactive code. Its behaviour must stay the same for both calls:
- Binding a number, then loading the summary with the returned access token.
- Requesting a captcha.

Right now `BindMobileAModel` imports `rx.g_2` and uses it as the return type of `bindMobile` and `getCaptcha`. The chains call `d3`, `c2` and `t0`. From how they are used, `d3` unwraps a `BaseBean` into its data with a `Func1`, so it acts as `map`. `c2` takes a `Func1` that returns another stream, so it acts as `flatMap`. `t0` takes `RxSchedulers.applySchedulers()`, so it acts as `compose`.

The letters are not even stable across the project. The personal-info model uses `c3` where this file uses `d3`, and the login model uses `b2` and `s0`. So I can't treat them as some local alias layer worth keeping. The straightforward fix is to import `rx.Observable` and call `map`, `flatMap` and `compose` directly. I'm not adding a wrapper type, because that would only keep the unclear names alive under another name.

The work is a rename of the same calls, so the semantics should not move. `bindMobile` still sends the params with `RequestParamUtils.getDeviceId()` and `getChannel()`. It still unwraps the bind response, then calls `apiService.getSummary` with that access token and copies the token onto the summary. `applySchedulers` is still applied once at the end. `getCaptcha` still passes `mOpenService.getCode` through with the schedulers applied. A null `getData()` from the bind still fails at `getAccess_token`, exactly as before.

What else needs attention:
- `BindMobileContract.Model` has to declare `Observable` in the same signatures, or the overrides won't compile. That interface and its presenter still need a look.
- The generic signatures of `mOpenService` and `apiService` need checking too.
- The register, forget-password, personal-info and login models get the same treatment so the module compiles as a whole.

A test should pin down two things with stubbed services. First, `bindMobile` emits one `TagEntity` whose summary carries the token from the bind response, and `getSummary` is called with that same token. Second, `getCaptcha` emits the `BaseBean` returned by `getCode` unchanged.